The KQI aggregation server's "KQIAGG"/"default" session can list window types and aggregation functions, but it cannot compute an aggregation that a client registers with it. Clients need the server to return aggregation results computed over the stored KQI values in SA_HST_KQIVALUE for the aggregation's model, rollup, resources and window.

Today init in KQIAggregationServer calls super.init, creates the KQIAggregatorRemote, the PartyManagerRemote and the PreferenceManagerRemote, and then logs the end of phase 1. The aggregator session is never given anything that computes aggregations, so it can only describe its bundles. The new SQLAggregator asks the database for the aggregate and the count over SA_HST_KQIVALUE. It keeps a count of registrations for each aggregation, and its process and batch hooks do nothing, because the rows arrive through the database's own loading. I create one in init, call initialise so it builds its database session up front, and hand it to kqiAggregatorRemote through setAggregator. Building the session in init means a bad database configuration makes startup throw, instead of failing on the first getAggregate call. setAggregator on the remote probably still needs a look. I also extend the class comment to mention the computing.

The server test needs the RMTestServer and IndicatorDRLDNodeServerTest schemas set up before the server starts. It should insert a model, resources and hourly values, register an aggregation, and check the computed result. It should also check that asking for the result of an unregistered aggregation raises KQIAggregationException.